Every new search result starts a following-state collector for each artist in it. These collectors stay alive for the whole life of the search manager, even after the result has been replaced or the query cleared. They pile up with each search and waste work and memory. Only the artists in the current result should be tracked, and old trackers should stop when a new query arrives.

Right now, inside `transformLatest`, each email in the search result gets a per-artist `isFollowing` StateFlow. It is built by filtering and mapping `artistRepository.followingStates()` and calling `stateIn(scope, SharingStarted.Eagerly, email.artist.value)`. Because it is eager and launched directly in the manager-wide `scope`, that collector lives as long as the scope. `transformLatest` cancels the previous block, but not coroutines launched into the outer scope. So every past result leaves its collectors running, and they accumulate with every query. That includes queries that end in Idle, such as the blank "" from clearQuery.

I'll keep one parent `Job`, a child of `scope.coroutineContext[Job]`, for the current result, and launch the collectors in `scope + job`. At the start of each `transformLatest` invocation I cancel the previous one and reset it to null, so blank queries also tear down old trackers. Making the job a child of the scope's job means cancelling the whole scope still cleans everything up. I considered launching in the `transformLatest` collector's own context, but `stateIn` needs a scope, and the result outlives that block once it is emitted. A separate job is therefore clearer.

Tests should check that after a new query or clearQuery, following-state updates for artists from the old result no longer reach the old flows. They should also check that the current result keeps updating.